The trade pad's position adapter has a misspelled public API. The flag that records whether a position was closed is named "Cloded" in its field, getter and setter. The activity calls that setter when a close is confirmed, so the typo leaks into caller code and into comments. Nearby code in the trade pad activity has similar sloppy names, such as "seekBark" and "updateSelCounter". I want these names corrected so the code reads clearly and is easy to search. Behaviour must not change: the close flag, the update gating and the risk-level calculation should act exactly as they do now.

TradePadPositionAdapter keeps a boolean, positionWasCloded, with the accessors isPositionWasCloded and setPositionWasCloded. Setting it true also clears positionIsOpen. onDataUpdated returns early while the flag is set or while currentInstrument is null. setCurrentInstrument clears the flag, and so does the branch that resets to default values once an open position disappears. The comments mention the setter by its misspelled name. TradePadActivity calls setPositionWasCloded(true) after a non-rejected execution report. The misspelling is only cosmetic, but it is public API, so every call site has to be renamed at the same moment. Keeping a deprecated alias with the old name is not worth it for such a small internal surface.

I will rename the field, getter, setter and parameter to positionWasClosed, fix the comment that names the setter, and update the activity's call. Other callers probably exist elsewhere in the project, so I need to search for "Cloded" and make sure nothing still uses the old name. While I am in here, I will replace Long.valueOf(Math.round(risk)).intValue() with a plain (int) cast of Math.round(risk). Math.round on a double returns a long, so the cast narrows exactly as intValue did, and it saves a boxing step. A risk value large enough to overflow an int would be truncated the same way in both forms.

In the activity I will fix the names seekBark, updateSelCounter and btnSel in ButtonCloseTimer. I will rename progress to leverage in getCustomMarginCoef, because the value is progress + 1. I will inline the chart panel local and drop the unused SensorManager import. None of these changes affects behaviour. A test should check that setPositionWasClosed(true) clears positionIsOpen, that onDataUpdated is ignored while the flag is set, and that setCurrentInstrument clears it again. It should also check that the risk level stays equal to the rounded margin-to-cash percentage, for example 25 for a margin of 250 and cash of 1000.